The private helpers in QunCreatingActivity, the group-creation screen, have names that say nothing about what they do. One method binds the views but is called finishUnlessMain. Another only hides the name field's keyboard but is called checkLoginStatus. A third sets up the default QunCreation and is called showImOfflineDialog. The same misleading names appear in several other activities. Anyone reading onCreate or the click handlers is misled about login checks, dialogs and finishing that never happen. I want each method named for what it does, with the comments that refer to them updated. Behaviour must not change.

Right now onCreate in QunCreatingActivity injects ARouter and sets up the toolbar. It then calls finishUnlessMain and showImOfflineDialog in that order. finishUnlessMain does nothing but findViewById calls for portraitView, nameItem, scaleItem and the other rows, set portraitView's glideConfig, and wire their listeners. It never finishes anything. showImOfflineDialog calls setTitleBar and builds qunCreation from QunCreation.defaultFansQun() when isFansQun is set, so it is really initialisation. checkLoginStatus is called at the top of onPlaceClick, onPortraitClick, onScaleClick, onAuthorityClick and the create path, and its only job is nameItem.setSoftInputVisible(false). Every one of these names points to some other concern, such as login, IM offline state or leaving a non-main activity. Readers have to open each body to find out what it does.

The fix is a plain rename to bindViews, initCreation and hideNameKeyboard, because that is what the bodies do. I looked at other options. I could inline hideNameKeyboard, but it is called from five places and a named one-liner reads better. I could merge bindViews into initCreation, but the doc comments describe a real ordering: views must be bound before initCreation writes into them, and ARouter injection must come first because initCreation reads isFansQun and title. Keeping them as separate steps leaves that order visible in onCreate.

The doc comments and the inline comment in onCreate refer to these methods by name. They must change with the rename or they will point at methods that no longer exist. The comment on the qunCreation field says it stays null until the init method runs. The comment on the binding method says it must run before the init method. The onCreate comment says ARouter injection must precede it. All three need the new name.

While I am in here, I will drop the explicit casts on findViewById for portraitView and for the Toolbar passed to setupToolbar. The generic findViewById lets the type be inferred, so the casts are noise. The QunItemView casts on the other rows can stay as they are. This changes nothing at runtime.

The same four names, finishUnlessMain, checkLoginStatus, showImOfflineDialog and observeImOffline, are reused with unrelated bodies in other activities. In UserProfileActivity they build the avatar, background, birthday and country rows. In GoogleMapMarker they request location permission and add the map fragment. In AboutActivity they reset debug flags, hide the debug list and observe the password check. In FeedbackActivity they set up views, remove the image, pick the image and validate-and-send. These should be renamed in the same pass. Their comments also need updating, such as the bindRole comment about country and the AboutActivity comment about the view model. Other files probably contain more of these names, and they still need a search, because a leftover comment or call site would either fail to compile or mislead the next reader.

Since the QunCreatingActivity methods are private, no outside callers can break there. The risk is a stale reference in a comment or lambda, and the compiler catches the call sites. Tests should pin down that behaviour is unchanged. Creating the screen in both the fans-qun and normal modes should still produce the same default QunCreation and title. Tapping place, portrait, scale or authority should still hide the name field's keyboard before the picker or popup opens. The call order in onCreate should stay the same: inject, toolbar, bind, init.